The genre list no longer receives its books in the shape it expects: pages from the view model now arrive as search-result pages whose rows are search books. The screen must show them again. A first load or refresh replaces the list, load-more appends to it, and a next page of -1 still ends paging. Tests also need to be able to inspect the list's adapter.

Today the fragment's subscriber on mViewModel.pageSubject reads it.data and takes data?.list. It appends when adapter.isLoading is true and otherwise calls setNewData, then checks nextPage == -1 for the last page. The page payload this subject carries has probably been loosened so that it can serve several screens. Other lists now unwrap rows of a general type themselves; the payment order adapter, for example, filters out PaymentLogItem headers. So for this screen the payload is really a SearchPage, and its rows sit in data as SearchBook entries rather than in a typed list property.

I could re-type the view model's subject generically. Since it is probably shared, that ripples into other callers. Casting at the point of use keeps the change local: cast it.data to SearchPage? and data?.data to List<SearchBook>?. The null-safe casts keep a missing page harmless: setNewData(null) clears the list and the append branch skips. The list cast is unchecked, so a wrong element type would only fail later, when rows are bound. The nextPage == -1 check stays as it is. I also need to relax adapter from private to internal. A test can then emit a page while loading and while not loading, and check whether the rows are appended or replaced, and that nextPage == -1 ends load-more.